The guided walk screen misbehaves in several ways. After a pause and a continue, the walk clock can speed up instead of advancing once a second, and the totals handed on at the end no longer match real time. Leaving the screen during the start countdown can still start a walking session later. Each resume of the walk screen or the exercise tab leaves an extra location overlay receiving GPS updates. The deviation page shows nothing. The clocks should tick once a second and stop with the session, leaving should end everything, one overlay should listen, and the deviation page should show.

In Activity_BDExeccise, the continue branch (when type is not 1) starts and binds the step service, sets isTiming to true and calls startTime1. It does not first cancel the timer1 that may already be running. If pause and continue come close together, a second timer is scheduled on top of the first and tx_time advances faster than real time. endTime1 cancels timer1 but leaves isTiming true, so the flag does not match what is running. I plan to call endTime1 before startTime1 in that branch and to clear isTiming inside endTime1. That makes every restart start from one timer, whatever the order of clicks.

onDestroy stops the step service and the clocks, but it does not cancel the countdown timer or clear pending handler messages. A user who backs out during the countdown can still have the session start after the activity has gone. The service is also never unbound there. I plan to cancel timer, call handler.removeCallbacksAndMessages(null), and unbind only when a binding exists. For that I need a mIsBound flag that bindStepService sets and unbindStepService clears, because calling unbindService without a binding throws. onDestroy should also stop mLocClient and disable the overlay.

Location() in both the activity and Fragment_BDExercise removes the old MyLocationOverlay from the map and creates a new one. It never disables the old one, so every onResume adds another GPS listener. The fix is to call disableMyLocation on the previous overlay before replacing it. I prefer this to only calling Location() once. The code comment says repeated calls from onResume are expected, and keeping that contract is safer than moving setup into a different lifecycle step. While in the fragment, img_type is never looked up, so I will assign it from R.id.img_type. Fragment_BDDeviate inflates its layout but returns super.onCreateView, which is probably null, so the page stays empty. It should return the inflated view.

The tests live in WalkTest. A helper builds the walk screen with the bdData and bd_path extras that the other walk tests use. A small waitMillis is built on TestSupport.waitFor. The clock test waits until text_timer is GONE, clicks pause and then continue right away, and gives one in-area fix per second. After each fix it waits for tx_time to read exactly 00:00:01 through 00:00:04. A doubled timer would skip values or run ahead. It then closes the session, sends a later in-area fix, waits, confirms the dialog, and reads totalTime and validtime from the next started activity. The total must not exceed elapsed wall seconds by more than one, and the valid time must be within one second below the total and never above it. This also shows that the later fix adds no valid time.

The countdown test builds the screen and then pauses, stops and destroys it. It waits six seconds, which is longer than the 5000 ms GAP and probably covers the countdown. Then it asserts that no service was started. The overlay test hosts Fragment_BDExercise in a plain FragmentActivity and runs a pause and resume. It then counts GPS listeners on the shadow LocationManager that are MyLocationOverlay instances and expects exactly one.

That same test adds Fragment_BDDeviate through the platform fragment manager with commitNow and asserts that its view is not null. Timing tolerances stay at one second because real clocks drive the assertions, and anything tighter would be flaky.